The data-binding classes wire clicks through a patchwork of listener types and callback names: some use a cell-click handler, others separate toolbar or send callbacks, and this create-discussion-post binding mixes in its own click action and result types. Every binding should use the one shared click and send listener contract in app.ui.listeners, so layouts behave consistently and the leftover listener and result types can go away.

This binding already imports IndexedSelectionTask and ViewClickListener, but its send field is typed as ClickAction and its send callback, onSourceSelected, returns app.common.CallbackResult. Its view click handler is still named onClick, while the shared callback contract that sibling bindings move to, such as the profile, report sheet, message thread and sort bindings, calls onViewClicked(int, View). Until this file matches, it will not satisfy the same interface once the old handler names are gone. So I retype sendClickListener as IndexedSelectionTask, have onSourceSelected return kotlin.Unit, and rename onClick to onViewClicked. The ClickAction and CallbackResult imports then go.

I am not adding adapters to bridge the old types, because that would keep the split alive. The bodies stay as they are: send still submits only when a view model is set and still returns null, which is fine for a nullable Unit return to Java callers. The null view model check in the click handler also stays. Other code still needs a look: the place where sendClickListener is built and handed to the view, anything else that calls onClick or reads CallbackResult, and the interface list on the class declaration. A test should check that back and send clicks reach the view model by source id, and that nothing happens and nothing is thrown when no view model is set.